The virtual card overview screen is partly driven by Java code: the card actions, the card adapter and the overview content. Today that code cannot reach what it needs on the Kotlin overview fragment, because the view binding, the fragment's own view model and the activity-wide main view model are private delegated properties, and the number of card rows is private too. I want the Java side to read the binding, both view models and the card count directly. The fragment's behaviour must stay exactly the same: lazy view model creation, binding cleanup tied to the view lifecycle, and reloading when cards change.

Right now `binding` is a private property delegated to `AutoClearedValue`. `viewModel` comes from `viewModels()` and `mainViewModel` from `activityViewModels()`, and both are private delegates. `cardCount` is derived from the state: `CardStateSuccess` gives `cards.size`, and anything else, including errors, gives 0. The companion's `getMainViewModel` hands back `fragment.mainViewModel`, which the delegate resolves to the `MainViewModel` itself. Java sees none of this directly. Each delegate compiles to a hidden delegate field behind a Kotlin accessor, so Java code such as the card actions has no clean way to get at the binding or the lazies.

For the main view model I am storing the lazy itself as a `@JvmField`, typed as `ViewModelLazy<MainViewModel>`. Java then reads a plain field, and creation stays deferred until someone asks for `.value`. I prefer this to adding yet another static getter per property because the sibling fragments (activation, security code, parking, personal budget, service desk) are being moved to the same field shape, so the Java callers see one pattern everywhere. The cast to `ViewModelLazy` probably holds, since that is what `activityViewModels` builds, but it is an unchecked assumption and I should confirm it. The cost is that Kotlin call sites now go through `.value`: the `cardsChanged` collector and `getMainViewModel` both need that, and it is easy to miss one. `viewModel` and `binding` only lose `private`.

`AutoClearedValue` needs a `KProperty` to read or write its value. For that reason I am exposing a companion `bindingProperties` array holding `VirtualCardOverviewFragment::binding`, and the detail fragment gets the same array. The adapter reads the row count through a small public `getTokenCount()` that simply returns `cardCount`. That keeps the error case at 0 instead of the adapter having to interpret the state itself.

Tests should pin down several things. `getMainViewModel` must return the activity's `MainViewModel` instance. `getTokenCount` must return 0 for any non-success state and the list size for `CardStateSuccess`. Reading the binding through `bindingProperties[0]` must work after `onCreateView` and behave as cleared after the view is destroyed. A `cardsChanged` emission must still trigger `viewModel.reload()`, and only while the view lifecycle is active.